The Antispy "least likes given" and "least comments given" lists sort the Love package's shared likers and commentators list in place. Opening them reorders the Love package's own data. Each screen should keep its own ordering, and neither should change what the other shows.

Right now getLeastLikesGiven and getLeastCommentsGiven assign the list returned by followApp.getLovePackage().getLikers() or getCommentators() directly. They then call Collections.sort on it in ascending order, so the fewest likes or comments come first before the SMALL_LIMIT cut. Because the list is the same object the Love package holds, the ascending sort probably flips the ordering its own screens rely on, and which order wins depends on which screen loaded last. If the capping step trims the list, that would remove entries from the Love data too. I still need to check how the cap is applied.

The fix is to wrap each source list in a new LinkedList<SpeedFriend> before sorting. Then SpyPackage works on its own copy and the cached field stays independent. I'm copying here rather than having the Love package hand out copies, so that change stays local to SpyPackage. The copy is shallow, so the SpeedFriend objects are still shared, which is fine because only the order changes. A test should open a Love list, then the matching Antispy least list, then the Love list again, and check that the Love ordering and count are unchanged while the Antispy list is ascending.